In BaseSuperTimeLine, the field that holds the PlayheadCursor is called addLayer. The name reads as if the object were a layer for adding items. In fact it is the playhead cursor, which is drawn over the children, shifted with the other layers during layout transitions, and fed touch start and end events. The mismatch makes the animation code, the draw order and the touch routing harder to follow. Rename the field so it matches what it holds, and update every use and comment in this class. Behaviour must not change.

The class keeps a protected field of type PlayheadCursor and calls it addLayer. It is created next to anchorView, itemManager and clipDragState. Its uses show what it is. In dispatchDraw it is drawn last, after super.dispatchDraw, so it sits on top of the children, while bottomLayer draws underneath them. In each of the four layout-transition animators it gets the same setTranslationY value as clipDragState and musicLayer, and in onAnimationEnd it is reset to 0. onTouchDown passes the event to its onTouchStart. In the touch-end switch, the Add case calls its onTouchEnd.

The problem is only the name. "addLayer" suggests a layer for adding items, and that is probably a leftover from the field's earlier role, which I will not rely on. Anyone reading the animator bodies sees three layers moved together and wonders why an "add" layer is one of them. Calling the field playheadCursor makes those lines self-explanatory. It also makes the comment in dispatchDraw accurate, since that comment names the field when describing the draw order, so it gets the new name too.

I could also rename the Add drag-state enum case, or change what the Add case routes to. I am not doing either. The enum value may be used elsewhere, and whether "Add" is still the right name for that state is a separate question from what this field holds. For now the Add case simply calls playheadCursor.onTouchEnd. I am also keeping the type, visibility and construction point unchanged, so this stays a pure rename.

The field is protected, so any subclass of BaseSuperTimeLine that reads addLayer would stop compiling. I need to search the project for other references before making the change. If something outside the class uses the field, I will update it at the same time. The compiler will flag anything I miss, which makes the rename low-risk. One animator lists musicLayer before the cursor when resetting translations, and I keep that order as it is, since the order of those calls has no effect anyway.

The places to cover in this class are the declaration, the constructor assignment, and the setTranslationY calls in the update and end listeners of all four animators: two that compute largeSpacing minus clipTopMargin and two that compute the reverse. The rest are the onDraw call and its comment, and the touch-start and touch-end handlers. Every one of them is a mechanical name swap with the same arguments.

No new test is needed to prove the rename. The existing behaviour is what has to stay fixed. A useful check is that after a layout transition animation ends, the cursor's translationY is 0 along with clipDragState and musicLayer. During an animation, the cursor should carry the same offset as those two layers. A touch down followed by a touch end in the Add state should still reach the cursor's start and end handlers. If these are not already covered, they are worth pinning down, so that any later refactor of this area keeps the cursor in step with the clip rows.